Importing from another launcher always ends with the "imported, needs reboot" message and the process being killed, even when the import fails, for example because the source launcher isn't installed. The user then restarts into an unchanged desktop with no explanation. A failed import should show a failure message and leave the launcher running.

In onPostExecute of the import task, the Integer result is read, but nothing branches on it. The code always switches the progress dialog to abclauncher_importdb_success_need_reboot. It then commits a preference flag and kills the process, and the existing comment admits the message switches whatever the result. From the surrounding code, 200 looks like the success code the background work returns; I should confirm that against the doInBackground side. My plan is to return early when the result isn't 200. In that branch I dismiss mProgressDialog and show a short Toast using abclauncher_importdb_fail. That skips the flag write and the kill. I'm keeping the failure path small rather than rewording the dialog, because the dialog text only makes sense right before the reboot. I also update the class comment and the inline comment to match.

The test should import a launcher that isn't installed (Apex, item 1) and check four things. The failure toast text appears. The process was not killed. Our workspace titles are unchanged. A following successful import still works.